When the playing seat at a table with a primary id has type 7, the action panel's callbacks for slots 0 and 2 queue the wrong packet kind, and so does the unconditional slot-1 callback under action 6. The game host's event bus should receive the packet type it expects for these table-slot notifications, so that they are handled correctly.

Today there are three places where the action panel queues a table-slot callback on the game host's event bus, and each wraps the TableSlot in a ValuePairPacket. In two of them, the callback fires only when handler.table.id.hasPrimary() is true and the playing seat's type equals 7. Those use slot indices 0 and 2. The third is the 6L branch, which queues slot 1 with no condition. The receiving side needs a distinct packet type for these slot notifications, so I am switching all three constructions to ValuePairPacket2. I keep the same TableSlot(handler.table.id, n) argument and the same surrounding conditions.

I am not changing the guards or the slot numbers, only which packet class is built. ValuePairPacket2 probably lives elsewhere in the project and needs to be defined or adjusted there. Any consumer on the event bus that listens for these callbacks also needs a look, so it dispatches on the new type. A test should check that each of the three paths queues a ValuePairPacket2 carrying the right table id and slot index: 0 or 2 under the type-7 condition, and 1 for action 6. It should also check that the type-7 paths queue nothing when the table id has no primary.